The help screen's "upload error log" feature should send the app's own recorded error lines to the log server. Today it pulls them from logcat, which gives nothing in the unit tests and is unreliable on devices. It should upload whatever the app kept, and an empty log when there is none.

Right now getErrorLog runs logcat with "-d -v time *:E" and reads the process output. That depends on the system log buffer, which rotates, can be cut off, and does not exist under Robolectric, so the upload path can't be tested end to end. Logger.error already runs for every error we care about. If it also appends a timestamped "E/tag: msg" line to a file under the app's files dir, then getErrorLog only has to read that file. I'll expose the location as Logger.errorLogFile so both sides agree on it. When the file doesn't exist yet, I return "" and don't throw. The read loop into a ByteArrayOutputStream probably stays the same.

Writing the file is guarded by a lock on the class, and any IO or runtime failure only logs a warning, so a logging call never crashes the app. To test a refused upload, HelpActivity should read the log URL from preferences, falling back to the current default. One test should log an error, upload it, and check that what the server received contains that line's tag and message. Another should point the URL at a refusing endpoint and expect the failure toast.